Several buttons in this activity run a database statement that filters on a single `name = ?` placeholder but supply two bind values. The count of values does not match the one placeholder, so these actions probably fail at bind time instead of touching the intended rows. The same mismatch appears in the other activities that use this pattern. Every such statement should bind exactly the one name it filters on, so the select and delete actions complete and act on the rows with that name. The tables, names and surrounding open/close handling should stay as they are.

Four handlers in this activity open a writable database through a helper and call `execSQL` inside a try whose finally closes the database and then the helper. Two handlers run a `SELECT * FROM … WHERE name = ?` and two run a `DELETE FROM … WHERE name = ?`. Each passes a `String[]` with two literals. The SQL has only one `?`. As I understand Android's binding, handing a compiled statement more arguments than it has placeholders throws, so these calls probably never run. The finally still closes everything, but the button's work does nothing.

The fix is to bind only the first literal, which is the value the `name` column is compared against. The second literal plays no part in the SQL. The alternative would be to add a second predicate to use it, but nothing in the statements or their comments suggests another column to filter on, and that would change what rows match. I keep the table names, the first values, and the close order unchanged. The DELETE comment already says a non-matching name affects nothing without error. That stays true once the bind succeeds. The same pattern exists in the other activities. In some of them the second value sits in a local such as `secondArg` or `value`, which becomes unused there. That is harmless, but those sites still need a look for tidiness.

A test should run each handler against a database seeded with a row whose name equals the first literal. It should pin that no exception escapes `execSQL`, and that the delete removes every row with that name while leaving others alone. A second case should check that a delete with no matching row completes quietly.